The comic pager adapter is built on an in-between base class that exposes the pager callbacks under short, unclear names (c for the count, h for the primary-item switch). It should be a plain FragmentPagerAdapter that overrides the standard callbacks, while keeping today's behaviour: only the current page is resumed, and the page count tracks the caller's list. This is part of dropping such alias layers across the fragment and binding code.

Today ComicPagerAdapter extends PrimaryPagerAdapter. It overrides c() to return fragments.size() and h(viewGroup, position, obj) to switch the primary fragment, moving the old one to STARTED and the new one to RESUMED. The body of h works on b, c, d and e: the fragment manager, the behaviour, a pending transaction and the current primary fragment. It probably gets these from that base class. Once the class extends FragmentPagerAdapter directly, those fields no longer come from a parent. FragmentPagerAdapter keeps its own transaction and primary fragment private, so I declare b, c, d and e here and set b and c in the constructor. c is set to the same 1 that goes to super. I rename the overrides to getCount and setPrimaryItem, and the body of setPrimaryItem stays as it is.

The part that is easy to miss is the commit. My setPrimaryItem opens its own transaction in d, and super.finishUpdate only commits the framework's transaction, so the lifecycle changes would never apply. I override finishUpdate to commit d with commitNowAllowingStateLoss, clear it, and then call super. The null check covers updates where no switch happened. Callers of c() or h(), and anything still using PrimaryPagerAdapter, need a look. A test should check that after paging only the visible fragment is RESUMED and the previous one is STARTED, and that getCount follows later changes to the list.